The product detail screen's recommendation and bottom-bar code no longer compiles. Several calls pass named arguments that the functions they call do not declare: the bottom bar, the final-price calculation for recommendation analytics, the select-recommendation event, the quick add-to-basket icon button and the Kombin badge. Each call should use the parameter names its callee actually declares, passing the same values as today, so the screen builds again. The analytics events should keep reporting the same data, and the bottom bar, quick-add button and badge should look and behave the same.

Each broken call uses named arguments, so the compiler rejects any name the callee does not declare. ProductDetailBottomBarV2 is called with isSizeAvailable, isProductMatrixVariantId and description. FinalPriceCalculator.finalPrice gets item.price positionally, followed by actualPrice and wishListDiscountedPrice. ProductDetailEvent.SelectRecommendationItem is built with productSku, productCategoryList, productItemUrl, productPriceValue, listPrice, variantName, salePrice and productVariantIndex. The quick add-to-basket icon button takes drawableId, description, width, height and padding, and the badge takes imageUrl. Probably these callees had their parameters renamed elsewhere in the project and this file was never updated.

I will fix the call sites instead of renaming the callees back. The callees are probably shared with other screens, so reverting their names could break those callers. I will not switch to positional arguments either: several of these functions take more than one value of the same type, such as the Double prices, the Dp sizes and the String fields on the event. Named arguments are what stop two of those from being swapped silently.

The mapping is mostly one-to-one, but a few pairs need care. On the bottom bar, isSizeAvailable goes to inStock, the non-null check on productMatrixVariantId goes to addDirectly, and viewState.description goes to a parameter called model. That name is unclear, so I want to confirm it really expects the description. In finalPrice, the parsed discountedPrice goes to productVariantDiscountedPriceInclTax and campaignDiscountedPrice goes to productVariantCampaignDiscountedPriceInclTax. I also need to check that the first positional parameter is still the base price, because a reordering there would change the reported price with no compile error. The comments near the bottom bar and the event call still use the old names, so I will reword them to match.

The event has the most fields and so the most room for a silent mix-up. productLongCode goes to productID, productCategoryList to taxonomy, and productItemUrl to imageURL. The computed price fills both price and finalPrice, salePrice goes to campaignPrice, itemBrand goes to productVariantColorName, and recommendationId goes to recommendationId. Sending the brand under a colour-name field is odd, but it is what the call sends today and this task is not the place to change it. The "Product Screen-Recommendation-" list name and the rest of the event building stay as they are.

The quick-add button is the place most likely to change visually. Today width and height are 20 dp and padding is 12 dp. Under the new names, size and backgroundSize get 20 dp and iconSize gets 12 dp. A padding of 12 dp and an icon size of 12 dp are not necessarily the same thing, so I need to read that composable to see how it uses the three values and compare the rendered button before and after. The Kombin badge only needs imageUrl renamed to model, with badgeUrl passed unchanged.

For testing, the most important check is that the recommendation events still carry the expected price, product ID, taxonomy, image URL and recommendation ID for a sample item. That includes one item with a null discounted price and one with a campaign price, to confirm finalPrice still gets its inputs in the right slots. Beyond that, a successful build, plus a screenshot or preview of the recommendation item and the bottom bar, should confirm that the quick-add button and the in-stock and direct-add states look the same as before.